In the buyer app, picking a second category tab while the first one's goods are still loading does nothing. The tap is ignored, and the list keeps showing the goods of the tab picked first. Search behaves the same way. Submitting a new keyword while an earlier search is still running is dropped, so the results belong to the old keyword. Whatever the buyer picked or submitted last should decide what the list shows, and a reply to an earlier, abandoned request must never overwrite it. Without this, buyers see goods that do not match the tab or keyword on screen.

Both screens protect against overlapping requests with a single flag. In CategoryBrowseActivity.loadGoodsPage, a call is dropped whenever loadingGoods is true, and the comment there says page 1 is dropped too. ShopSearchActivity.requestPage does the same with loading, which swallows restarts and pull-to-refresh. So when the buyer taps 菜品 while 主食 is in flight, or submits 米饭 while 红烧 is searching, the new page-1 request never goes out. The old reply then arrives and fills the list. The flag exists so that paging does not fire twice, and that is only a problem for later pages. A page-1 request is a fresh start and should always go through.

My plan is to let page 1 bypass the flag in both places and still drop later pages while loading. Letting page 1 through creates a race: the replaced request is still running, and its reply can land after the new one. I could try to cancel the earlier call, but I don't know whether ApiClient supports cancellation, and that needs a look. It is simpler to keep a reference to the callback of the latest request on the activity, as goodsCallback and searchCallback, and assign it where the request is made. Each callback then compares itself to that field and ignores its reply if it has been replaced. This check has to cover onFailed as well as onSuccess. Otherwise a stale failure would dismiss the progress dialog and clear the loading flag while the current request is still running, which would let a later page fire too early.

A few edge cases matter. The super.onSuccess/onFailed calls stay first, so whatever the base class does still happens for stale replies. Only the activity-level work is skipped. The isFinishing check in the category callback stays as it is, with the replacement check added beside it. In the search callback, the success path is guarded by both conditions together. A stale reply does not reset loading, so the flag stays true until the current request finishes.

The tests need to reproduce the races on purpose. For categories, I wait until the first page is in, then tap 主食 and immediately 菜品. The list must show 红烧肉 and 宫保鸡丁 but not 东北米饭. For search, I start from the 鸡 results, submit 红烧, then quickly submit 米饭 through the IME search action. Only 东北米饭 may show, with neither 红烧肉 nor 宫保鸡丁. Each test waits for the dialog to close before asserting.